Two failure paths in the account screens leave users stuck. On the reset-password screen and the verification-code screen, if a code request fails, the "get code" button stays disabled and no message appears, so the user cannot ask for a new code without leaving the screen. Avatar upload has a similar problem in both the profile editor and the Mine tab: when the local image file cannot be written, for example because external storage is missing, the upload carries on with a broken stream instead of telling the user. Failed code requests should show a message and re-enable the button. A failed image save should show "更新信息失败，请重试".

In ResetPwdAcitivity and YzmActivity, the code-request callbacks parse the response inside a try block. The catch block only prints the stack trace. When the server returns a 200 with a body that cannot be parsed, or the request errors out, nothing puts the button back. In YzmActivity the finish path even calls btnyzm.setClickable(false) after hiding the loading bar, so the button is left unclickable once a request has finished. The user is stuck with a dead button and gets no feedback.

My fix is to call btnyzm.setClickable(true) and show a toast in each catch block. ResetPwdAcitivity shows "验证码获取失败". YzmActivity shows "验证码获取失败,请重新获取" and does this for both request paths, the findpwd one and the plain one. I also change the finish handler in YzmActivity to set the button clickable instead of unclickable. I still need to check whether a countdown re-disables the button on success. If one does, restoring clickability at finish is harmless. If none does, this step is what makes the button usable again at all.

For the avatar, CybUserInfoAct and MineFragment open a FileOutputStream inside a try that catches only FileNotFoundException. They then call compress on a stream that may be null, never close it, and go on to build the upload File. I move compress and close inside the try, widen the catch to Exception, and in the catch do four things: reset updateing, dismiss pd, show the failure toast, and return. Resetting updateing matters, because without it the screen would probably refuse any retry. I considered checking that external storage is mounted before writing. Handling the actual write failure is simpler and also covers other I/O errors. The now-unused FileNotFoundException import goes away in both files.

For tests: on the reset screen, make the action endpoint return a broken 200, click the button, wait for the "获取失败" toast, and assert that the button is clickable. For YzmActivity, loop over both extras, findpwd and empty. Idle the looper past the initial countdown, break the matching endpoint (getyzmforwjspwd or getyzmforwjs) with a 502, and assert the network toast and a clickable button.

For the avatar test: pick an image in the profile screen, then open the Mine tab's picker. Point ShadowEnvironment's external storage directory at a nonexistent path. Trigger the profile save, then deliver the photo result to the Mine tab. Both should synchronously produce "更新信息失败，请重试".